The generated binding classes such as FragmentRadioDetailsBindingImpl look up layouts, view ids, strings and binding field ids through separate holder classes (LayoutIds, ViewIds, StringIds and a resources-package BR). Those holders do not match the SDK's real generated resource and binding classes in com.cynotix.sdk, so the bindings can point at the wrong place or fail to build. The binding classes should resolve included layouts, id-only views, the list format string and binding field ids from the SDK's own R and BR, so that inflation and binding use the actual resource values.

Right now this binding reads its constants from holder classes in a resources package. The static block registers the view_listener_counter include at root 0 going into slot 21 and the view_chat include at slot 20 going into slot 22, and both layout ids come from LayoutIds. The guideline is mapped to slot 23 through ViewIds. In executeBindings, listFormat is set from StringIds.list_format whenever the 0x61000 mask is dirty, and PlaylistViews.bindList gets that same value under the same mask. BR is imported from resources as well. If any of those holders gives a value that differs from the compiled resource table, the wrong layout gets included or a view is not found in its slot.

I will switch the imports to com.cynotix.sdk.R and com.cynotix.sdk.BR and use R.layout, R.id and R.string throughout. Keeping a thin holder layer would only hide which ids are real, and the other binding impls in this set (the video player, its land variant, and the chat view) move to R and BR in the same way, so the SDK ends up with one source for ids. The slot numbers, masks and the 24-slot IncludedLayouts count all stay as they are. Only the origin of each constant changes. The comment that names StringIds.list_format also needs to name R.string.list_format.

One thing I still need to check is that R actually has every name used here: view_listener_counter, view_chat, guideline and list_format. I also need to confirm that the BR field ids this class uses exist in com.cynotix.sdk.BR. A test should inflate the fragment layout and check that the included chat and listener-counter bindings are not null and that the guideline sits in slot 23. It should also check that the tracks text formats through list_format when tracks are set.